Event handlers in the defence deck container and many other classes are marked with several different subscriber annotations: a terse `com.c.a.l` whose meaning is unclear, plus `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. Every handler should use the event bus library's standard `Subscribe` annotation. That way the handlers are reliably found and called on each post, and readers can see at a glance which methods are bus subscribers.

In this container, four methods receive bus events: `onDeckChanged`, `onCardPurchase`, `onLevelUp` and `onCardsSortedEvent`. Each is marked with `@l` imported from `com.c.a`. Other classes use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`, and `ShipPlacer` and `DefenseTileGrid` write the short form fully qualified. With this many annotation types, the bus probably only recognises some of them. Any handler carrying an annotation it doesn't scan for would never be called, and nothing would report an error. The registration path, which seems to go through `com.raldaren.pirates.chat.bus.EventBus`, still needs a look to confirm it is backed by Otto.

I could keep `l` and alias it, but that keeps the annotations split and leaves the code hard to read. Standardising on `com.squareup.otto.Subscribe` in every file gives one consistent rule. The handler bodies stay unchanged, so card animation, capacity updates and shelf rebuilds behave as before. The fully qualified uses and every remaining file need the same edit. After that, the old annotation types can probably be removed, and the Otto dependency must be on the build path. A test should post `SortOrderHolder`, `ReservedSlotS` and `TimestampHolder` to a registered container. It should then check that the shelves are rebuilt, the max capacity is updated, and every card with the matching serial number animates.